On the find-address screen, the typing debounce is unreliable. Every keystroke queues its own delayed check, so quick typing piles up pending callbacks that run long after they stop mattering. Separately, the screen leaks across view recreation. The bottom-button observer is tied to the fragment rather than its view, so it can fire again or touch a binding that no longer exists after going back and returning. The list adapter and binding also stay referenced after the view is gone. The screen should report once after typing pauses and should release its view cleanly.

Right now the text watcher records lastKeystrokeTime and then calls tv.postDelayed with a new lambda on every keystroke. Each lambda runs afterDelay 300 ms later, and afterDelay only proceeds if more than 250 ms have passed since the last keystroke. That gives the right result, but every keystroke leaves a runnable on the view's queue. Because each one is a fresh lambda, none of them can be cancelled. I want one reusable Runnable, delayedCheck, held on the watcher. Each keystroke removes it and posts it again, so only one check is ever pending. I'm keeping the 250 ms time check in afterDelay as a backstop, and I'll update the comment to describe cancellation instead of skipping. One subtlety: delayedCheck is declared after the method that uses it, but as a property of the anonymous object it is set up before any callback fires, so that order is fine.

The lifecycle problems have one cause: the fragment outlives its view. vm.onBottomButtonClick is observed with the fragment itself as owner. After the view is destroyed and rebuilt, a second observer gets added, and the old one can reach binding while _binding is null. Switching the owner to viewLifecycleOwner makes the observer go away with the view. I'll also add onDestroyView, which clears binding.list.recyclerview.adapter and then nulls _binding. That stops the RecyclerView, which belongs to the dead view, from being kept alive through mAdapter, a lateinit that lives as long as the fragment. I'll note that on the field. The adapter has to be cleared before _binding is nulled, because binding throws after that.

Tests should check that a burst of keystrokes less than 300 ms apart produces exactly one afterDelay report. They should also check that recreating the view leaves a single click observer and that nothing touches binding after onDestroyView. Any other observers in the fragment that use this as owner need a look as well.